In the leaderboard item, the flag that marks the viewer's own row is called `isDeveloper`, even though it only checks whether the row's rank equals the user's rank. The misleading name makes the highlight and elevation logic harder to follow. It should be renamed so it says what it means, and behaviour must stay the same.

In `LeaderboardItemContent`, the boolean is computed as `itemRank == userRank`. It picks the 8.dp elevation ahead of the top-three 6.dp case, and it picks the card's container colour. Nothing in it has to do with developers. The name seems to be left over from an unclear origin, and it suggests a role check that doesn't exist. I'm renaming it to `isCurrentUser`, which matches the comments already there about "the user's own row". This fits the other naming cleanups going in alongside it, such as `recourses` becoming `remainingCourses` and `startRating` becoming `onRate`.

This is a pure rename, so the three uses have to change together: the declaration, the `when` branch and the `containerColor` conditional. The comparison, the rank-only matching caveat in the comment, the elevation values and the colour choice all stay as they are. A test would only need to confirm that the user's rank still gets 8.dp and the surface colour, including when that rank is one.